When a cost estimate is created from the estimate form's append-head action, the management number entered on the form is not saved. The new estimate header's manage_no_ ends up without the submitted value. It should keep that number, so later steps and reports can trace the estimate back to its management number.

In SvrTranCO, the service that creates the estimate header fills in tb_no_, part_code_, cus_code_ and the other fields, reading remark_ and the management number from headIn. For the management number it reads headIn.getString("manage_co_"). The form sends the field as manage_no_, so that lookup probably finds nothing, and the header's manage_no_ is never set to what the user entered. The fix is to read "manage_no_", matching both the posted field name and the column. I am not keeping "manage_co_" as a fallback, because nothing I know of posts that name. Other callers of this service still need a look to confirm that none of them rely on it.

For the test, I change the newEstimate helper in FrmTranCOEstimateTest so it posts manage_no_ with value J12MG. Then estimateToPurchaseQuotation checks that p_cost_estimate_h stores J12MG for the new tb_no_, before it goes on to the BOM import and the save steps.